Several test classes across the modules each carry their own copies of the same Robolectric helpers: finding a view by its text, tapping a view and idling the looper, settling, reading the app, a fresh install. These copies drift apart. The tests should share one set of helpers, so that a fix made in one place reaches every test.

In this library test, the row for "الفاتحة" is located by the project's own `Screens.find`, which walks the hub's decor view for matching text. The same kind of walk is written out privately in StartTest (`views`, `texts`), and DonationFormTest keeps its own `tap` and `app`. Now that a shared `com.telnero.namaz.Phone` object holds these helpers, I point this call at `Phone.find` and import `Phone`. `Screens.rowOf` and `Screens.settle` stay as they are, because they look specific to this module's screens. ListsTest and QuranHubTest get the same one-line switch.

`Screens.find` may become unused. Any other callers still need a look before it can go. The lookup must behave the same: it should find the first view whose text matches, across the whole decor tree. The test itself pins that down. Clicking favourite should still produce a favourite that the backup carries and the restore brings back.